On the calendar screen, tapping the month item in the bottom navigation does nothing. The view pager stays on the day view, and the tapped item never shows as selected. Each tab should switch to its own page: day first, month second.

Right now the navListener in CalendarActivity hands the item to a static onNavItemSelected. That method only reads the item ID and returns false. The listener also returns false, so BottomNavigationView treats the selection as not consumed and keeps the old item highlighted. Nothing ever calls mViewpager.setCurrentItem. I'll make onNavItemSelected an instance method so it can reach mViewpager. It will select page 1 when the ID is action_month_calendar and page 0 for anything else. The listener will return true so the tapped item shows as checked, and the Javadoc has to be updated to match.

Any ID that isn't the month item falls back to the day page. That stays safe as long as the menu has only the two items. In the calendar test I'll click the navigation's item views through nav.getChildAt(0). After tapping the second item, the pager should be at page 1 and action_month_calendar should be checked. Tapping the first item should bring the pager back to 0.